In the file-list servlet, several names are unclear or misspelled. The extension checks for video and document files keep their result in a single-letter local `z`. The device-parameters holder names its battery level field `mBbattery`, with a doubled "b". Related classes have the same problem, for example the battery monitor's `mBatteryN` and a health string stored in a field called `mBatteryTemp`. Anyone reading the code has to guess what these hold. Please give them names that say what they mean. Behavior, the JSON keys sent to clients and the method signatures must stay exactly as they are.

The servlet works as it is. `isVideoFile` and `isDocFile` each find the last dot, check that it is not the final character, lowercase the extension, and test it against a fixed array. The result is held in a local named `z`, which tells the reader nothing. `DeviceParams` stores the battery level in `mBbattery`. `doGetDeviceParams` fills it from `mBattMonitor.getmBatteryLevel()`, and it is written out under the JSON key "battery". The misspelling is only cosmetic, but it is easy to mistype and to trip over in a search. So the change is a rename only: `isVideo` and `isDoc` for the locals, `mBattery` for the field.

I keep the JSON key "battery" unchanged, because clients read that string and renaming it would break them. I also leave `getmBatteryLevel` alone even though its name is awkward. Changing a public accessor reaches further than this cleanup needs, and the field behind it is already getting a clear name, `mBatteryLevel`. `DeviceParams` is a package-private static nested class, so every use of `mBbattery` is probably inside this file. I still need to search the project to confirm there are no other readers before I rename it.

The same cleanup goes through the neighbouring classes. In `BatteryMonitor`, `mBatteryN`, `mBatteryV` and `mBatteryT` become level, voltage and temperature. `mBatteryTemp`, which actually holds health text, becomes `mBatteryHealth`. That makes the comment explaining what the field holds unnecessary. In `StorageUtils`, locals prefixed with `m` lose the prefix so they no longer look like fields, and in `JettyService` the unused `arg0` in `onBind` becomes `intent`. Since nothing should change in behavior, a test should pin down the current results. Known and unknown extensions, uppercase extensions, names with no dot, and names ending in a dot should all be classified as before. The device JSON should still carry "battery" with the monitor's level.